The search-pane classes built on PosReportSearchPane are indented with four spaces, which does not match the tab indentation used elsewhere in the project. That makes diffs noisy and editors inconsistent. These classes should use tabs, with no change in behaviour.

InventoryHomePageSearchInventoryTotalByProductCode has a constructor that passes a title key, one product-code text field, InventoryOnHandResult.class and the column names productCode, onhand and value to the superclass. Its query() calls findInventoryTotalByProductCode with getText(0). The logic is fine. The only issue is that the body is indented with spaces, and the project's style is probably tabs. Sibling panes such as ReceivingHomeReceiveFromPOforPosPane, the min/max quantity panes and the running-account panes have the same spacing problem.

I'll re-indent each member with tabs. Continuation lines get two tabs, and every token, argument and line break stays the same, so the fix touches whitespace only. I'm not reformatting the argument lists or rewrapping lines, because that would bury the real diff. Nothing else needs to change. A test can't observe this. The check is that the code compiles and that a whitespace-ignoring comparison shows no difference.